Opening the reaction user list crashes with a ClassCastException if the caller passes user ids as any List other than an ArrayList, such as an immutable Kotlin list. The launch intent should accept any List of user ids, so callers need no special list type.

Right now `createIntent` in `ReactionUserListActivity` takes `userIds` as a List and casts it straight to `ArrayList<String>` for `putStringArrayList`. That cast only succeeds when the caller already has an ArrayList. A Kotlin `listOf(...)`, a `subList` view or any other List implementation throws ClassCastException while the intent is being built, before the activity starts. The doc comment and the inline comment even warn about this, but the signature gives callers no hint of it.

I'll wrap the ids in `ArrayList(userIds)` instead of casting. That copies the list, which is cheap for a list of user ids, and it also keeps a caller's later changes out of the Bundle. Changing the parameter type to ArrayList would move the burden onto every caller. An empty list needs no special case. Both comments need rewording. A test should pass an immutable list and assert that the intent's extras hold the same ids, in order, with no exception thrown.